A few methods in the phone search view use local names that say nothing about what they hold: the result callback takes a parameter called `s`, the correction banner is held in `histori`, and the tip label text is built in `cac`. Anyone reading or changing the search UI has to trace each one to work out what it is. I want these renamed so that each says what it holds. This is a readability change only: the search view must behave, look and report statistics exactly as it does now.

Three spots are hard to read. `onResult` takes the returned query as `s`. It logs a statistics event, returns early when `StringUtils.isEmpty(s)`, and otherwise clears `queryText` and calls `search(s, queryText)`. `updateHistoryHeader` looks up `R.id.search_correction_layout` from `historyHeader` and keeps it in `histori`. That view is the correction banner: it gets a styled "did you mean" text and a click listener when `suggestFlag == 1`, and is hidden otherwise. The tip-updating method builds the hint label in `cac`, from `search_tip_format` or `search_tip_format_special` plus the input text cut to 8 characters and "...".

Nothing is broken here. The names just slow readers down, and `histori` is misleading, because the view is the correction layout and not history. So I'll rename the parameter to `result`, the view to `correctionLayout` and the string to `tipText`. Each new name describes the thing itself, not where it came from. Extracting a helper for the two nearly identical tip blocks is tempting, but that is a structural change and belongs in a separate step. Here I only rename.

Each rename has to stay correct in Java. `onResult` is an override, so renaming its parameter has no effect on the interface or on callers. Part of the body between the empty check and the `search` call is elided here, so I need to check every use of `s` in the whole method. A leftover `s` would either fail to compile or, worse, pick up some other `s` in scope. In the tip method, `cac` is declared twice: once inside the `pageType` if block, which ends in `return`, and once after it. Those scopes don't overlap, so two `tipText` declarations are just as legal. I also need to confirm that no field or other variable named `result`, `correctionLayout` or `tipText` exists in those scopes, so the new locals don't shadow anything in a confusing way.

No other file should need to change, since all three names are local. Resource ids, string resources, the `BaiduStatisticsController` event name and the `AdVisibilityListener` wiring all stay as they are. I'll rename every occurrence in the blocks, including both `setVisibility` calls and the `findViewById` for `search_correction_text`.

Tests should confirm nothing changed. An empty result should still return early, right after the statistics event. A non-empty result should lead to `search` being called with the result and an empty query text. The correction banner should appear only when `suggestFlag` is 1. The tip label should still show the 8-character cut for long input, in both the normal and the special page-type branches.